The quality correct-audit list activity no longer builds against the current base activity and analytics APIs. Its view model override, its analytics call and its filter-button selected-state update still use the old forms. It needs to be brought in line with the sibling activities. Behaviour must stay the same: the same visit event is reported, and the right-hand filter text shows selected only when the task param is present and empty.

Right now the activity overrides a getViewModel() function that returns correctViewModel. It reports the visit through EventTracker.reportEvent("quality_correct_task_list_visit"). In updateRightTextVisibility it calls setRightTextSelected as an extension on tvRight. The base layer now expects the view model as an overridable viewModel property, a standalone reportEvent function, and a setRightTextSelected that takes the TextView as an argument. So each call site has to follow. Several other activities in both quality modules need the same edit, and this one should match them.

For the property I'll use a custom getter that returns correctViewModel rather than an initializer. If correctViewModel is a lazily resolved delegate, which is probably the case, an initializer would resolve it while the activity is being constructed, too early. The getter keeps resolution deferred, as the old function did. I'll swap the import from EventTracker to the reportEvent function and keep the event name exactly as it is. The selected-state logic must not change: `taskParam.value?.isEmpty() == true` still gives false for a null param. I still need to check whether tvRight here is obtained through the title layout in a way that needs the same change the sibling activities make. A test should check three things: the visit event name is unchanged, the base class receives correctViewModel, and the right text is selected for an empty param but not for a null or non-empty one.